The nearby-port bottom sheet builds its port list in two separate places. This file has its own inline list, and there is also a standalone list-content class, and the two have drifted apart. This file also no longer matches the current models. Its previews still build `Port`, `SearchPlace`, the page UI state and the actions using fields and constructors that have since changed, so the previews break. I want a single implementation of the list that both places use, and previews that build against the current `Port`, `SearchPlace`, UI state and actions. That way the empty message, the rows and the tap behaviour can't diverge again.

Today `NearByPortBottomSheetContent` draws its own `LazyColumn` when not loading. That list has an optional header built from `searchPlace.primaryText` and `secondaryText`, then `NearByPortsText`, then either `EmptyText` when `uiState.nearByPorts` is empty or one `NearByPortItemContent` per port. Alongside this, `NearByPortBottomSheetListContent` renders the same list using its own `EmptyPortContent` and an item composable whose parameters are named `currentPlace` and `onPortLinkClick`. The two copies no longer agree, and this file has also fallen behind the models. `SearchPlace` now carries `id`, `address` and `name` rather than primary and secondary text. `Port` is keyed by a string `portId` and has dropped the cycle-count, numbering, non-regular-stop and only-port flags. The UI state is a `MutableNearByPortBottomSheetPageUiState` exposing `nearByPortList`.

I don't want to patch the inline list against the new fields. That would leave two renderers to maintain. The list-content class is already wired to the new state shape, with a key on the empty item and per-item spacing. So I'll have the sheet construct that class with `uiState`, `searchPlace` and `actions` and invoke it inside the existing `NoOverScrollProvider`. The loading branch stays where it is. The reverse direction would be to let the class keep its own empty composable and item row. I'd rather keep one set of building blocks, so `EmptyText`, `NearByPortItemContent`, `NearByPortsText`, `PinPlacePrimaryText` and `PinPlaceSecondaryText` go from private to internal. In the class, `EmptyPortContent` becomes `EmptyText`. The item call switches to `searchPlace` and `onClickNearByPort`, fed from `actions.onPortLinkClick`.

The previews need rewriting against the current models. Ports are built with `portId = i.toString()` and the remaining fields: name, kickboard and returnable counts, locatable categories (now kickboard and cycle only) and location. `SearchPlace` gets empty `id`, `address` and `name`. The state is a mutable UI state with `nearByPortList` and `isLoading` applied. `NearByPortBottomSheetActions()` uses its defaults instead of three explicit empty lambdas. The loading preview keeps an empty list with `isLoading` true.

There are edge cases to watch. The old inline list treated the list as always present. The class reads `nearByPortList` through a null-safe call, so a null list probably renders neither the empty message nor rows. I should check whether the header and section title still show in that case. The header previously came from `primaryText` and `secondaryText`. With those gone, I need to look at which `SearchPlace` fields the class feeds into the pin-place texts. It also needs a look whether a null `searchPlace` still drops both the header and the row distances, as the old comments described. The spacer sits inside each item, so the last port also gets its trailing space.

Other call sites are affected too. Anything that referenced `EmptyPortContent` or the old item parameter names needs updating, and that composable may now be unused. In the same build, a couple of unrelated compile issues elsewhere need fixing along with this. `isRidingState` is now read as a property in the riding buttons. `rememberRipple` gives way to `ripple` in the banner item.

A test should pin down four things. An empty `nearByPortList` shows the empty-ports string. A non-empty list shows one row per port under the section title. Tapping a row delivers that `Port` to `onPortLinkClick`. While `isLoading` is true, the list isn't rendered. All three previews should also render without error.